The number banner's page-scroll callback still reads each banner entry's theme color as an int. Banner theme colors now arrive as strings, so this code no longer fits the data. The header tint should keep following the banner as the user swipes.

In the paging callback, both scroll branches find the neighbouring indices, index1 and index2, wrapping index1 to informations.size()-1 when needed. Each branch then reads themeColor from the two entries into int locals and passes them with positionOffset to selectListener.onSelected. The themeColor field on the banner information type is probably changing to a String, likely a hex color like the "#"-prefixed theme color the splash screen saves. With that change, the int locals no longer compile.

I would rather not parse the colors here, so I will type both locals in both branches as String and pass the raw values on. The listener's onSelected signature then has to accept two Strings plus the offset. Each implementer still needs a look, because it must parse and blend the strings and must handle null or malformed values. A test should swipe across the wrap-around index and check that onSelected gets the two expected color strings.